The view-binding classes look up their child views through our own helper in the `unnamed` package. Each call site has to cast the result, and some bindings even implement a homegrown interface. I want them to depend only on the standard AndroidX view-binding library, so the package stops being a dependency for these bindings.

Right now this binding's inflate path calls `ViewUtils.findChildViewById(root, id)` for `R.id.rv_home_tab` and casts the result to `RecyclerView`. If it gets null, it breaks out of the `missingId` block. The class already implements AndroidX `ViewBinding`, so the only thing still tied to `unnamed` is that lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic in its return type, so the explicit cast can go. The null check and the `missingId` flow stay exactly as they are. I'm not writing a new helper or keeping the old one around, because the library version already exists and both `ViewUtils` and `ViewFinder` duplicate it.

The same swap has to happen in every other binding. Most of them use `ViewUtils`. `ActivityRecordBinding` uses `ViewFinder`. `FragmentTestRecyclerViewBinding` also needs to move from `LayoutBinding` to `ViewBinding`. The cast on the `CollapsingToolbarLayout` lookup in `FragmentHomeBinding` can stay, since it's harmless. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs a project-wide search first. A test should inflate the layout and confirm `rvHomeTab` is bound, and should confirm that a layout missing `rv_home_tab` still fails with that id reported.